The dependency provider reads poorly. Its constructor takes a parameter named `i`. The reflective lookup of InputMethodManager's hidden fields holds its results in locals named `declaredField`, `declaredField2` and `declaredField3`. So anyone checking that the cleaner gets mH, mServedView and mNextServedView in the right order has to trace each number back to its string. Rename these so each name says what it holds. Behaviour stays exactly the same, so the argument order is easy to check by eye.

At present, case 3 looks up mServedView, mNextServedView and mH on InputMethodManager by reflection and makes each one accessible. It then builds an ImmLeaksCleanerValidCleaner from them in the order mH, mServedView, mNextServedView. If any lookup throws NoSuchFieldException, it falls back to the shared ImmLeaksCleanerCleaner.a instead. The comment there spells out that order. The numbered local names mean a reader has to map `declaredField3` back to "mH" before trusting the call. I will rename the locals after the field each one holds: servedViewField, nextServedViewField and handlerField. The constructor argument becomes `id` to match `$id`.

I am only renaming locals and a parameter, not restructuring. Grouping the lookups differently, or changing which exception is caught, would change behaviour. That includes the existing rule that only NoSuchFieldException falls back and any other reflection failure propagates. The order of lookups and setAccessible calls stays as it is. So does the argument order handlerField, servedViewField, nextServedViewField passed to the constructor. Callers use positional arguments, so renaming the constructor parameter does not affect them. The other cases in the switch are probably untouched, but I should still check them for the same naming problem. No new test is strictly needed. A check that the valid cleaner gets the right Field objects in the right slots, plus the fallback when a field is missing, would confirm nothing moved.